The favorite-list rename bottom sheet's binding gives code no handle on the sheet's root container or its header area. Code that wants to adjust the sheet's layout or header has to fall back on manual view lookups. The binding should give typed access to the root ConstraintLayout and the header view, alongside the views it already exposes.

Right now FavoriteListRenameBottomSheetDialogBinding exposes close, confirmButton, glyph, inputTitleUnderline, title, titleInput and titleInputRoot as final fields. Its constructor takes them in alphabetical order. The Impl fills them from the bindings array: the bound views sit in slots 0 to 3, and the id-only views glyph, title, title_input_root and input_title_underline sit in slots 4 to 7. There is no field for the root or for a header. The layout probably now gives the root an id and adds a header_layout view, so the binding should carry both. I type rootLayout as ConstraintLayout because that is the root's class. headerLayout stays a plain View, the same as glyph and the underline.

The constructor parameter order has to match what the Impl passes, so I insert headerLayout after glyph and rootLayout after inputTitleUnderline, which keeps the alphabetical order. In the Impl, header_layout needs a new sViewsWithIds entry at slot 8. The mapBindings count goes from 8 to 9, and the comments describing the slots need updating too. rootLayout comes from bindings[0], the slot the root already occupies, so it needs no new index. A test should inflate the layout and check that rootLayout is the inflated root and headerLayout is non-null, to confirm the casts and slot order line up.